The app-start test reloads the product list by calling setRefreshing() on the pull-to-refresh list. That skips the real gesture, so a break in touch handling for the first pull after the initial load goes unnoticed. The test should drive the reload the way a user's finger does.

Right now pullDown is a private helper in HjbWalletJobsTest. It dispatches an ACTION_DOWN at y 10, two ACTION_MOVE events to 200 and 600, and an ACTION_UP, then idles the main looper. AppStartJobsTest cannot reach it, so it falls back to list.ptrlv_selected_finance.setRefreshing(). That starts the refresh programmatically and never exercises the gesture path a user actually takes. I want that test to pull with touch events too, so the helper should live where both tests can use it. JobTestBase already holds shared helpers and already idles the main looper, so I'll move it there as a protected static method instead of copying it into a second class.

The helper moves unchanged. JobTestBase needs imports for SystemClock and MotionEvent, and the imports HjbWalletJobsTest no longer uses should go. In AppStartJobsTest I'll swap setRefreshing for pullDown, with a comment saying this is the first pull after the load. The existing waitFor on the renamed product "稳盈180天加推" then confirms that the touch gesture really triggers a reload.